On the sales report screen, rows in the SKU list can be dragged up and sideways even though nothing happens afterwards. A second touch helper on the list claims these gestures, so rows slide for no reason and may interfere with the real left-swipe action. Rows should only respond to the intended swipe.

Two ItemTouchHelpers are attached to recyclerViewSkus. The first uses RecyclerViewSaleOrderTouchHelper with a left swipe and does the real work. The second is an anonymous SimpleCallback whose swipe directions are UP, LEFT and RIGHT. Its onMove returns false and its onSwiped is empty, so it never changes the data. Because it still declares swipe directions, ItemTouchHelper lets the user drag a row up or sideways and draws the default slide. That is a visible gesture with no outcome, and it competes with the first helper for the same left swipe.

The smallest fix is to declare no swipe directions, so the callback is built with zero drag and zero swipe flags. It then never takes a gesture. I could delete the helper and its attach call outright, but changing the flags is enough, and the comment should now say the helper allows nothing. The same pattern is in StockOutFragmentTemp12 and PurchaseOrderFragmentTemp18, so those change the same way. A test should check that left swipe still reaches the sale-order helper and that vertical or right swipes leave rows where they are.